The plugin currently approves navigation to any URL, so the embedded web view can be sent to any page at all. Navigation should be approved only within the origin of the web app the plugin loads. Every other destination should be decided by Cordova's normal allow-list configuration instead of being approved unconditionally by the plugin.

Right now `shouldAllowNavigation` returns true for every URL. That overrides whatever the app configures in Cordova's allow-list. The plugin already builds the full URL it loads from `customUrl`, adding "https://" when no http, https or file scheme is present. So I can parse that URL into a `Uri` field at load time and use it as the reference origin. For each navigation request I parse the target and compare its scheme and authority to the stored one. On a match I return `Boolean.TRUE`; otherwise I return null. I choose null over false because null means the plugin has no opinion and Cordova's allow-list decides. Returning false would block pages the app's own config permits.

For edge cases, the field is null until a URL has been loaded, so every request defers until then. `TextUtils.equals` handles null components, which matters for file:// URLs with an empty authority. The authority includes the port, so a different port does not match. Scheme or host values that differ only in case also will not match.

Tests should cover these outcomes. Same origin with a different path returns TRUE. Another host, scheme or port returns null, and so does any request made before a load.